In the report validation service tests, several tests repeat the same two steps by hand. Each writes the submission folder with a metadata, a report type, a file-name pattern and a header, then asserts that running the scene reports no folder or file-name errors. The clean-case helper does these steps too but then checks every error file for emptiness, so tests that expect specific errors cannot reuse it. I want that shared setup expressed once, so the error-expecting tests read as shortly as the clean ones and a change to the setup only needs making in one place.

Right now `assertClean` does three things in a row. It calls `folder.write` with the metadata, type, `dir`, `ref`, name pattern and header. It asserts that `run(scene).toString()` equals "[]". Then it walks `dir.list()`, reads each error file and requires that none carries an error. Tests that expect content errors can't use it because of that last step. So the PRBPRKS row-count test, `governanceValueBelowAndAbove` and `annualReportEmptyPercentage` each repeat the write call and the "[]" assertion by hand before checking specific error files with `errorFile`.

What's duplicated is exactly the first two steps of `assertClean`. I'll move them into a private helper, `runFolder`, that takes the same five parameters: scene, metadata, type, name and header. It writes the folder and asserts that the run returns an empty list. `assertClean` then calls `runFolder` and keeps its own loop over the error files unchanged. Because the new helper has the same signature, each call site turns into a single call with its arguments reordered to put the scene first. The meaning of each test doesn't change.

I could have added a boolean to `assertClean` to skip the error-file loop. But a method named assertClean that sometimes doesn't assert cleanliness reads badly, and a flag at every call site is noise. Another option is to have the helper return the run result so callers can assert on it. But every current caller expects "[]", so putting that assertion inside the helper is simpler. If a future test needs a non-empty folder-level result, it can call `folder.write` and `run` directly as it does today.

The helper's doc comment should say what it asserts: the reader finds no error in the folder and file names. It says nothing about the data rows. That is what separates it from `assertClean`, whose comment stays "Every data file has its error file, and none has an error." Both throw IOException, as before.

There are a few details to get right. The arguments must land in the right slots, since type, name and header are all Strings and the compiler won't catch a swap. For the PRBPRKS test the values are "PRBPRKS", the "PRBPRKS-%s-R-S-20241231-600001-01" pattern and its header. The governance test uses "TKBPRKA" with `tataKelolaBPR()`. The annual report test uses "LTBPRK" with `ltbprk(BANK)`. The setup calls before each one stay where they are, because `runFolder` reads `folder` state at write time: `folder.rows.put`, `folder.cells.put`, `governanceFolder(...)` and `annualReportFolder()`. The per-file `errorFile` assertions that follow stay unchanged too.

No production code is touched, so the check is that the test class compiles and every test behaves exactly as before. The expected messages are untouched, such as "Jumlah baris data 9 tidak sesuai, seharusnya 8" and "Kolom wajib diisi". The clean-case tests that go through `assertClean` should be unaffected since their call path is the same. Other tests in the class may also still inline the write-and-run pair; those are worth a look later, but I'll limit this pass to the three tests I've identified.